Two line-burn tests in QuickCashTest each open the line-burn form, type 12000, press next, confirm, and wait for the confirmation screen. They do it with the same six steps, copied word for word. If the flow's ids or steps change, both copies must be edited and could drift apart. I want that shared navigation written once in the test class. Both tests should reach the confirmation screen exactly as they do today, and their assertions and the setup that runs before navigating should stay unchanged. This is a test-only cleanup with no change in behaviour.

Right now `lineBurnLoanIsQuotedSubmittedAndConfirmedWithTheSmsCode` and the test that blanks the `resultMessage` text both reach the line-burn confirmation screen the same way. Each taps the `mobilebanking_actionbar_zenveFen_lineburn` entry and waits for `button_zenvefen_lineburn_next`. Each types "12000" into `input_amount` through `typeAndLeave` and clicks next. Each then calls `FlowSteps.confirm()` and waits for `button_zenvefen_lineburn_confirmation_confirm`. The two blocks match line for line, so a change to any id or step has to be made twice.

I'll lift that sequence into a private helper that sits next to the existing `confirmWithSmsCode` helper and works the same way. It is a plain private method on the test class that uses the `hub` field and the `Screens`/`StandIn` utilities. I'm keeping the amount "12000" fixed in the helper and not passing it in. The first test asserts that `calculateLineBurn` received `loanAmount` "12000", and nothing else needs a different value yet. A parameter would be a guess about future use. The method name says 12000 so the assertion that follows it still makes sense to a reader. A short doc comment says the helper leaves the form at its confirmation step.

Order matters in the second test. The `resultMessage` fields on the server data are emptied before navigating, so the helper call has to stay after that setup. Then the clicks on the terms checkbox and the confirm button follow as before. In the first test the helper call is followed directly by the request and interest-rate assertions, unchanged. The helper ends with the same `idleUntil` wait on the confirm button, so callers can still rely on that screen being present when it returns. Nothing outside this class changes. `typeAndLeave` and the other helpers are reused as they are.

No new test is needed. The check is that both existing line-burn tests still pass without any change to their assertions. That shows the extracted steps behave the same, since the first test checks the quoted amount and interest rate and the second depends on the confirmation screen being reached. Any other tests in the class that copy this sequence could later switch to the helper too, but that is worth a separate look and is not part of this cleanup.